Request classes that extend BaseRequest2, such as the voice white-list request, still declare the value returned by ServerRequestBuilder.sendCommand as Command2. We want them to use the single Command type instead, so request code stays consistent and compiles against the builder's current return type.

VoiceWhiteListRequest builds a JSONObject holding "uidList" and passes it with cmd to ServerRequestBuilder.sendCommand. It holds the result in a Command2 local and hands that to doRequestAsync. The same pattern appears in the account, gateway, ep, firmware-update and device-version requests, so this is a project-wide move from Command2 to Command, probably with sendCommand now returning Command. Here the only edits are the import and the declared type. I keep the variable name command2 to keep the change minimal, even though it reads oddly now.

Behaviour stays as it is. Exceptions are still only printed and no result callback follows, and doRequestAsync still receives mContext and this. Other callers that use getCmd or getSerial on the result still need checking against Command, and so do doRequestAsync's parameter type and any leftover Command2 imports. A test should confirm that sending the white list produces a command with the given cmd and a uidList payload.